The app no longer compiles. The shared helper class repeats helpers that it already defines: focusing a field and opening the keyboard, checking for a network connection, and measuring a lesson's length from its begin and end times. The API service interface repeats endpoint declarations in the same way. I want a clean build with one definition of each, and every existing caller should keep working unchanged.

Three helpers sit at the end of ToolUtils: showSoftInputFromWindow(Activity, EditText), isNetworkConnected(Context) and dateShelfForSecond(String, String). The method just above them already gets an InputMethodManager from the activity and calls showSoftInput(editText, 0). That is probably the existing showSoftInputFromWindow with the same signature, and Java rejects two methods with identical signatures. The other two helpers probably have earlier definitions in the class as well. I still need to confirm that. If either one has no earlier copy, deleting it breaks its callers, and I would keep that one instead. Renaming the later copies would also compile, but it leaves two near-identical helpers that drift apart, so I delete the appended ones and let callers bind to the originals. ApiService has the same problem, with repeated sendWatchLesData, gainAppWatchPoint and getTeacherInfoById declarations, and it gets the same treatment.

The risk is behavioural. Callers should get what the removed copies promised, but the surviving versions may differ. The removed dateShelfForSecond documents milliseconds, despite its name. It returns 0 for null or unparseable input and parses "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. If the remaining version returns seconds or throws on bad input, the player code that uses it will misbehave. A test should pin down the unit with a 19:00 to 20:00 lesson and check that a null or malformed time returns 0. It should also check that isNetworkConnected returns false when no ConnectivityManager is available.